Callers across the app start UserService and OrderService with bare numeric action codes such as 1012, 1013, 1015, 10131 and 1026. Readers cannot tell what each request does, and typos go unnoticed. The codes should be readable by name everywhere, with behaviour unchanged.

In the sign-in lottery activity I pass 1013 to UserService.startUserAction after the lucky id arrives, then 1012 once the prize index is set. When the popup dismisses I pass 1015. The same literals appear in MainActivity, SignActivity, LoginFragment, OrderActivity, WebViewFragment and elsewhere. MainActivity also switches on them, with cases for 10131, 1013 and 1014, so any drift between a sender and that receiver would fail silently. I'm naming the codes as constants on the services that own them, such as TYPE_USER_INFO, TYPE_SCORE, TYPE_REFRESH, TYPE_CART and TYPE_LOGIN_INFO on UserService, and TYPE_REFRESH and TYPE_ORDER_NUM on OrderService. The alternative is a separate constants class. I don't want that, because the services interpret the codes, so they should define them.

Each constant must keep its exact current value, so nothing changes at runtime. This matters most for 10131, which is easy to confuse with 1013. The constants also need to be compile-time finals so the switch in MainActivity still compiles. The remaining files, and the service classes themselves, probably still need a sweep for leftover literals. A test should check each constant's value against the old number.